The comment editor's not-logged-in branch relies on two calls with unclear names, b_2.a and popup.e(), whose purpose cannot be read from the code. They should be expressed as what they do: hide the keyboard and close the comment popup before the login screen opens. The behaviour should stay the same.

In CommentEditorActionListener, when the "logined" flag from AppPreferences is false, the listener calls b_2.a on popup.et_comment, starts LoginActivity with the popup's context cast to Activity, calls popup.e() on the CommentPopupView, and returns true to consume the action. The names b_2.a and e() hide the intent. From context, the first probably hides the soft keyboard for the edit field and the second probably dismisses the popup. I still need to confirm both before renaming. I'll point the import at com.lxj.xpopup.util.KeyboardUtils and call hideSoftInput and dismiss by name, rather than adding local wrappers that would just hide the meaning again.

The order should stay the same: hide the keyboard, start login, dismiss, return true. Other files that import d.k.b.g.b_2 or call e() on popups probably need the same treatment. I'll search for them. A test should check that with "logined" false, the keyboard is hidden, LoginActivity starts, the popup is dismissed, and the action is consumed.